The composable screens for the mafia game's phases sit in classes named EntryFactory and EntryWidgets, with functions like PlayerEntry, PlayerRow and PlayerWidget. These names hide that they are the dealing, vote and night screens, and screens.EntryFactory shares a class name with components.EntryFactory. The names should say what each phase screen is.

LabelLambda re-invokes one of two composables by kind: case 0 calls components.EntryFactory.LabeledEntry, and any other kind calls components.EntryWidgets.LabeledAction. Both pass the stored text and content along with the composer and the recomputed flags. The Kotlin files behind those classes are being renamed to PhaseScreens and NightScreens through @file:JvmName. The screens.EntryFactory file is becoming CheatSheet, so the two EntryFactory names no longer clash. Because the JVM class name changes, every Java call site that names the old class stops compiling. This one has to follow.

LabeledEntry and LabeledAction keep their names, so only the class qualifier changes here. The kind dispatch and the flag handling stay as they are. PhaseScreenLambda, formerly TimerActionLambda, and ComposableRetrier need the same treatment, and the build is probably the main check. I should still search for any remaining references to EntryFactory, EntryWidgets or showFinishDialog. A test could recompose a labeled entry and check that the same content comes back.